Test helpers in the headless test suite are spread across individual test classes. Other tests reach into ToolDiscoveryTest to find a discovered tool and into CommandLineTest to create, read and write project files. DependencyTest lays out its own extra tool chains. The shared helpers should live in one common place so that test classes stop depending on one another and the set-up is not duplicated.

Today ToolDiscoveryTest holds a package-private static toolIn(family, folder). It walks CodegenToolDiscoveryManager.INSTANCE.getCodegenTools(family, true) and returns the tool whose location equals the folder, or null. HeadlessStartTest calls it through ToolDiscoveryTest, so one test class depends on another's internals. DependencyTest does the same with CommandLineTest's command, create, read and write. It also builds its own temp folder of msp430 tools named per version and adds that folder to the discovery path. Fixture already owns the shared JVM set-up, makeTool and toolFolder, so it is the natural home for these helpers. A separate utility class would only split the set-up further. I move toolIn into Fixture as a public static with the same body, so its behaviour stays the same. I also give Fixture an addTools(versions...) that makes the tool folders, plus command, create, read, write and output.

In this file, I drop the local toolIn and its now-unused java.io.File import. Both call sites switch to Fixture.toolIn: the positive lookup on Fixture.toolFolder() and the null check on noVersionToolFolder(). HeadlessStartTest and DependencyTest switch to the Fixture versions too. CommandLineTest probably still needs a look so its own copies either delegate to Fixture or go away. The existing assertions should stay green unchanged. That includes the discovered tool's version, getCodegenTool's match and the absence of the no-version folder.